The credit card OCR recognizer leaves the native engine in an inconsistent state when things go wrong. If init fails partway, the system and OCR layers stay allocated. If setting the image buffer fails, the session is stopped, so later recognition calls fail. An interrupt during shutdown is swallowed and the wait loop keeps going. Errors should clean up properly and leave the recognizer usable.

In the init path, hciOcrInit runs after the system layer is up, and hciOcrSessionStart runs after OCR init. Either can fail. The code logs, returns ERROR_CODE_NOT_INITIALIZED, and leaves whatever layers were already started allocated. I want each failure branch to undo what succeeded before it, in reverse order. An OCR init failure releases only HciCloudSys. A session start failure nulls `session` and releases the OCR layer, then the system layer. Nulling `session` matters: otherwise a stale, half-started session might later be stopped. In the stop loop, catching InterruptedException only prints the trace. The thread's interrupt flag is lost and the loop keeps spinning, so I restore the flag with Thread.currentThread().interrupt() and break.

The recognize path is the subtle one. When hciOcrSetImageBuffer fails, it calls hciOcrSessionStop(session) and returns ERROR_CODE_FAIL. The next frame then reuses a dead session. Instead of tearing everything down, I rebuild the session in place: a fresh OcrConfig carrying the account's capKey, a new Session, then hciOcrSessionStart. This mirrors the init path and keeps the recognizer ready for the next frame without forcing callers to re-init. I don't check the restart's return code, so a failed restart still needs a look. Tests should cover that a buffer failure followed by a good frame still recognizes, and that init failures leave the system released.